When the app's update download finishes with a failure, the completion broadcast still makes the app launch the package installer, and the installer is started with no file to open. Both InstallService and DownLoadBroadcastReceiver react to the download-complete event for our own download ID without checking whether a file was actually produced. The installer should open only when our own download has succeeded and there is a file to hand it. A failed download, or a completion event for some other download, should do nothing. The unit test should cover the failed case as well.

Right now InstallService, and DownLoadBroadcastReceiver in the same way, compare the incoming EXTRA_DOWNLOAD_ID with the ID stored in the "downloadyituoguan" preferences. On a match they ask DownloadManager for getUriForDownloadedFile, put that URI and the APK mime type on an ACTION_VIEW intent, and start it. When the download failed, that URI is null. We still start an install intent that has only a type and no data, so the user gets an installer with nothing to install.

The smallest fix is to return early when getUriForDownloadedFile gives back null. Querying the download's COLUMN_STATUS through a cursor would say more, but the missing URI already means there is no installable file, and that is the one thing the intent needs. Both receivers share the same copy-pasted block, so both get the same guard. Separately, the @Override on AppUtils' three-argument openFileChooser has to go, since that method does not override anything the compiler accepts.

The existing test in UpdateTest stores a made-up ID of 7 and fires broadcasts for 8 and then 7. That no longer works, because with the guard in place the 7 broadcast has no real download behind it, the URI comes back null, and nothing launches. So I will enqueue a real DownloadManager.Request against the Robolectric shadow and store the ID it returns. Then I drive the request's status through the shadow. A broadcast for id + 1 must start nothing. STATUS_FAILED on our own ID must start nothing. STATUS_SUCCESSFUL must start ACTION_VIEW with the package-archive type. I am assuming the shadow returns a URI only for successful requests. That needs confirming, because the failure assertion depends on it.

I will also rename the test to say "finished download". The final check becomes assertNotNull on install.getData() instead of on the intent itself, because the real regression is an intent with no data, and asserting on the data pins that down.